Creating request executions from several threads at once can yield duplicate unique IDs, because the shared counter is bumped without coordination. Also, cancelling an execution before its conversation exists throws a NullPointerException. IDs should stay unique under concurrency, and early cancellation should work without errors.

The constructor builds uniqueId as "id" plus the request's hashCode, then counter++ and the current millis. The comment says the counter is static and shared by all instances. A post-increment on a static field is a read-modify-write, so two threads can read the same value. If they share a request hash and a millisecond, they get identical IDs. I'll take the next counter value inside a block synchronized on ODataRequestExecutionImpl.class and build the string outside it. Locking on the class object matches the static field, which an instance lock would not. An AtomicInteger would also work, but it means changing the field declaration, which still needs a look.

cancelExecution sets status to Canceled and calls conversation.cancel() unconditionally. Probably conversation is only assigned once execution starts, so cancelling earlier throws. I'll guard the call with a null check and still set the status. Tests should confirm that concurrently created instances all get distinct IDs. They should also check that cancelling before execution leaves status Canceled and throws nothing.